The home screen's suggestion reducer doesn't compile against the current state model. It imports Success from the wrong package, uses the old place type, and writes to a state field that no longer exists. It should build again, and a place suggestion result should still land in the home state.

SetSuggestState is a HomeState reducer built from a place and a BelveRoPlaceSuggestResult. It copies the result's userInfo into belveRoUserInfo and wraps the place in Success. At the moment it refers to names that don't line up with the rest of the home package. It imports Success from app.mavericks rather than com.airbnb.mvrx. It types the place as SuggestionState.Place2. It writes to a field called suggest. The sibling reducers are moving to com.airbnb.mvrx's Async and Success. AsyncUnitReducer writes its Async<SuggestionState> into suggestionState. The domain model is Place now, not Place2. So the consistent fix is to follow those names. Adding an alias or compatibility shim would keep two spellings alive.

The reducer's behaviour doesn't change. userInfo is still taken from the result, and the place is still stored as a Success. The only difference is that the place now goes into suggestionState. I still need to check that HomeState declares suggestionState as an Async of a SuggestionState type that SuggestionState.Place fits. I also need to check that callers now pass a Place. A test should apply the reducer to a HomeState and assert two things: suggestionState equals Success(place), and belveRoUserInfo equals result.userInfo.